The shared UI state holders and the hoster/server list request models now use a new, consistent set of field names, and the app view model still refers to them by the old ones. Until it catches up, the app does not build. The view model's call sites and its doc comment should match the new names. Loading, paging, search, zone filtering and error handling must behave exactly as they do now. This is part of a wider rename across the screens and should not change anything a user sees.

The view model builds and updates several state flows. They are `HomeUiState`, `PagedUiState` for hosters and servers, and `UpdatesUiState`. It also builds `HostersFiltersRequest` and `ServersFiltersRequest` with an optional `LocationsRequest`. Every touch point uses named arguments. The state holders are constructed with `isLoading = true` and copied with `isLoading` and `error`, and paged results set `currentPage`. The home summary goes in through `data`. Requests set `languageCode` and `locations`, and the location filter sets `zoneId`. Those declarations are being renamed, so every one of these call sites stops compiling.

The renamed fields map as follows. `isLoading` becomes `loading` on all three state types. `currentPage` on `PagedUiState` becomes `page`. `HomeUiState.data` becomes `summary`. `LocationsRequest.zoneId` becomes `zone`. On both request types `languageCode` becomes `locale`. For locations the two request types now differ. The hosters request takes `hosterLocations`, which probably mirrors the `hosterLocations` field on the UI filter state used by the filter chips. The servers request keeps `locations`. I need to confirm that against the model declarations rather than assume the two are symmetric, because getting it wrong is a compile error on one side only.

This is a mechanical rename, and I am deliberately not changing any logic along with it. I could add type aliases, or keep deprecated old-named properties on the models, to soften the transition. But the other screens are being moved to the new names at the same time, and leaving both names alive would only spread the inconsistency. Data class `copy` with named parameters also gives me a compiler check at every site, which is the safety net I want. The KDoc on `loadHosters` says the request's language code is always replaced. I'll update it to say `locale`, so the comment keeps matching the field that `request.copy(...)` overwrites.

The behaviour around these names must stay the same. The search text is sent only when it is longer than two characters. A zone of zero or less produces no location filter. The filters are fetched only while `countries` is still empty. In `loadHosters` and `loadServers`, the loading copy keeps the existing items and paging. Success builds a fresh `PagedUiState`, so unlisted fields fall back to their defaults, and `page` is filled from `response.currentPage`. The response type keeps its own `currentPage` name, so only the left-hand side changes. Failure copies the state with `loading = false` and the message, falling back to "Error". The promocode maps are still replaced wholesale, and for a duplicate hosterId the last entry wins.

Outside this file, the composables that read these state fields, such as `state.isLoading` or `homeState.data`, probably need the same rename. Anything else that constructs the request models, like filter-to-request mappers, needs it as well. I'll have to go through those, along with any tests that build these classes by name.

Tests should pin down a few points. The hosters request sent to the repository carries `locale` equal to the resolved code, whatever value the caller passed. A zone of 0 yields a null `hosterLocations`, and a positive zone yields `LocationsRequest(zone = ...)`. The servers request does the same through `locations`. The paged state's `page` equals the response's `currentPage`. A failure keeps the previous items while setting `loading` to false and setting the error.